The tarot menu binding no longer builds, because the click-handler type, the main activity's side menu and the preferences lookup have been renamed elsewhere in the project. Bring it in line so the menu button still opens the drawer and "card of the day" still opens the detail screen. The card id and card data should read the stored day's card with the same fallback.

Today this binding imports ClickHandler from the old handler package. Case 1 calls sideMenu.open(1.0F, true) on MainActivity, and case 2 reads "card_of_the_day_id" twice through preferences.get. Those names have moved: the handler now lives in callback, MainActivity exposes drawer with animateTo, and the preferences helper offers getValueOrDefault. The braridor and cards-menu bindings are being moved to the same names. I'm keeping each call's arguments as they are (1.0F and true for the drawer) and assuming animateTo has the same meaning as the old open. That assumption still needs a look in MainActivity.

There is also an inconsistency. The "cardId" extra falls back to the int 0, but the "data" lookup falls back to "" and casts the result to String. So when nothing is stored, the two lookups disagree in type, and the stored id is probably a string anyway. I'll make both lookups use "" as the fallback, so cardId is always a String. I still need to check how cardData and UprightReverseDetailActivity handle an empty id. A test should pin down two cases. With an id stored, cardId carries it and data carries cardData of it, alongside "from" = "oneCard". With nothing stored, cardId is the empty string rather than 0. It should also check that the menu button opens the drawer fully.